The anti-addiction tips and the real-name certification page fail to appear over the game's main Activity. That Activity runs the SDK init and was created before the SDK started tracking Activities, so the SDK does not know about it. These prompts must show over the game's screen right after init.

In KwaiSDK's init path, the SDK sets up global config with the log callback and the globalConfigListener. Then it creates the IKwaiAPI and registers the login and pay listeners. Foreground tracking, through AppForegroundTracker, probably learns about Activities from lifecycle callbacks. The creation callback only fires for Activities created after registration. The game's main Activity, the one calling init, was created before that point, so the tracker never records it. Any UI that needs the current Activity, such as the anti-addiction tips or the real-name page, then has nothing to attach to.

My fix is to take GlobalData.getMainActivity() and, if it is not null, report it to the tracker by calling onActivityCreated(main, null). I do this right after the config setup and before the API is created. The null check covers hosts where no main Activity is set. Feeding the existing callback avoids a second code path inside the tracker. I still need to check that a later real lifecycle callback for the same Activity does not double-count it. A Robolectric test should log in a user, start certification from the GameActivity and assert that the callbacks fire: certification success, or the addiction and logout paths.